Scan tests in CountTest and other test classes only check that zxing's CaptureActivity is the next activity started for a result. They never check that the camera screen can actually open from that intent. So a broken scanner launch can still pass. The tests should catch that, and the check should be written once rather than copied into each test.

Right now CountTest, CountListTest and SelectAuditTest all repeat the same two steps. They take shadowOf(activity).getNextStartedActivityForResult().intent and assert its component class name equals the string "com.journeyapps.barcodescanner.CaptureActivity". After that they feed a fake SCAN_RESULT back through receiveResult. That assertion only pins the class name. If the intent carried extras or settings the capture screen can't handle, nothing would notice. The hard-coded string would also quietly drift if the class were renamed.

I'll add a static helper, camera(Activity), to AppTest, next to the existing helper that checks a started screen. It pulls the next started-for-result intent and compares its class name to CaptureActivity.class.getName(). It then builds CaptureActivity from that intent with Robolectric and calls setup(), and returns the intent so callers can still call receiveResult. Each test's two lines become one call. Whether CaptureActivity sets up cleanly under Robolectric still needs a look, since it may need camera-related shadows.